The recommend fragment has three login-token callbacks named only by numbers (1, 2, 3) and three broadcast receivers named receiver, receiver2 and receiver3. The numbers don't match the order the callbacks are declared or used in, so it takes real effort to tell which callback serves the asset screen, the message center or the settings page, and which receiver handles install, message or Double 11 broadcasts. I want these fields to have names that say what they are for, with no change in behavior, so the next person can follow the click and broadcast flows without guessing.

This fragment holds three RequestCallBack fields, requestCallBackToken1, requestCallBackToken3 and requestCallBackToken2, declared in that order. Each is passed to requestData("u/getUserLoingInfoByTOKEN", ...) from a different branch of the click handler. Token1 is used where the intent carries YeMianCome.MY_ASSET, token3 where it carries MESSAGE_CENTER, and token2 where it carries SETTINGS. The numbers reflect neither declaration order nor screen order, so a reader has to trace every call site to learn what each callback does. The three BroadcastReceiver fields have the same problem. receiver listens for the INSTALL_APK action, receiver2 for ACTION_MSG and receiver3 for DOUBLE11_DIALOG, and none of that shows in the names.

I'm naming each field after its purpose, using the action or destination it already deals with. The callbacks become requestCallBackTokenAsset, requestCallBackTokenMessage and requestCallBackTokenSettings. The receivers become receiverInstall, receiverMsg and receiverDouble11. I considered renumbering so the numbers at least run in order. That would still force readers to look up the call sites, and the suffixes the code already uses (the YeMianCome values and the intent actions) make better names. I'm also keeping the filter, filter2 and filter3 locals as they are. They sit right next to the registerReceiver call that names their receiver, so they are clear enough in context.

Inside the install receiver, the local holding intent.getAction() is called data. That is misleading, because the install path also reads an extra, updateFile, from the intent. I'm renaming the local to action. The null guard (intent == null ? "" : intent.getAction()) and the equals check against the INSTALL_APK string stay exactly as they are.

Every reference has to move together. That means the registerReceiver calls in the setup method, including the one that passes Constant.Broadcast.INSTALL_APK_PERMISSION. It means the three unregisterReceiver calls in onDestroy. And it means the three requestData call sites. If a register and its matching unregister point at different fields, onDestroy would throw on an unregistered receiver, so the pairing needs care. All these fields are private or package-private instance fields. Two of the token callbacks carry no access modifier, so another class in the same package could in principle reference them. That is worth a project-wide search before renaming, though I'd expect nothing to turn up.

Behavior doesn't change. The callback bodies, the intent filters, the permission argument and the onDestroy order (unregister all three, set isStop, call super) all stay the same. One quirk I'm leaving alone is that receiverMsg and receiverDouble11 call intent.getAction().equals(...) without the null guard the install receiver has. Changing that would be a behavior change, and it doesn't belong in a pure rename.

A rename has little to pin down in tests beyond compiling and the existing flows still working. By hand, I'd check three things. Tapping each of the asset, message and settings entries while logged out should still fire the token request and route to the matching screen. Sending each of the three broadcasts should reach the right handler. Destroying the fragment should unregister all three receivers without an IllegalArgumentException.